Theme previews are rendered again every time they are needed. That is slow, and nothing keeps the rendered picture on the device. I want each theme's preview picture kept under a stable location in the app's cache, keyed by theme name, so the preview can be written once and reused later.

ThemeUtils today only answers questions about the applied theme, such as isApplied, which compares a name with getThemeName. There is no shared place that says where a theme's preview lives, and no helper for writing a Bitmap to disk. Callers would each build their own path and handle streams themselves. I am adding getCachedPath, which builds the path under context.getCacheDir() in a theme_preview folder as name plus ".png". I am also adding saveBitmap, which compresses at quality 100 in the caller's chosen format and prints any IOException instead of throwing it.

Using the cache directory means the system may clear these files, so callers must treat a missing file as normal and render again. The theme_preview folder is probably not created anywhere yet. The FileOutputStream will fail until something calls mkdirs; I still need to check the callers for that. Names that contain slashes would also break the path. A test should check the path format and confirm that a written bitmap can be decoded back.